In the product category list, an item with no spec gets a label with a stray trailing space, or the literal text "null" glued to the name. The label should show just the name when there is no spec. Tapping an item, or its add button, when the row has no product data should quietly do nothing instead of risking a crash.

Right now the row label is built by joining productResultEntity.product.name, a space, and skuSpecification. When skuSpecification is null, Java string concatenation writes "null" into the text, and an empty spec leaves a trailing space. I'll switch to TextUtils.isEmpty on the spec and use the name alone when it is null or empty, otherwise name plus space plus spec. I'll also read the name through getProductName() rather than reaching into product.name. It is probably the entity's accessor for the same value, but that still needs a check. The existing guard that productResultEntity and its product are non-null stays as it is.

The click listeners on whole_LL and add_TV dereference productResultEntity without checking it. The text binding already guards for null, so a null entity is plainly expected. I'll add the same null check to both onClick handlers so the tap does nothing. Tests should cover a null spec, an empty spec and a present spec for the label, and clicks on a row with a null entity.